The auth and settings handlers each use their own names for a handful of shared helpers: the callback interfaces, the unit value, the result wrapper, the failure marker and the checks utility. Other code in the project already uses a second set of names for these same helpers. The two sets need to become one, so that a callback built in one place can be passed to another without adapting it, and so that readers do not have to keep two vocabularies in mind. Behaviour must stay exactly as it is today.

Right now AuthInputHandler implements ValueResolver and takes its unit from Unit2.instance. In kind 1 it casts arg2 to a ResultCallback. A missing repository goes to Checks.failUninitialized. For any other kind, an empty or null password is wrapped as an ErrorResult inside a ResultWrapper and passed to the callback's transform. The handlers that receive those callbacks are AuthResultHandler, SettingsBinder and AuthStepHandler. They test for ErrorResult and call ResultWrapper.errorOf. I'm moving all of these onto the shared names: Combiner in place of ValueResolver, Transformer in place of ResultCallback, UnitValue.INSTANCE, Result2 with a value field and exceptionOrNull, Failure, and Intrinsics2 for throwUninitialized and coerceIn.

I could keep the old types as thin adapters or subclasses, but then every handoff would have to wrap or cast, and an instanceof test against ErrorResult would quietly stop matching a Failure that came from elsewhere. The producer and its consumers have to switch together. AuthInputHandler builds a Failure and wraps it in Result2, and the other handlers test for Failure and unwrap it with Result2.exceptionOrNull. If even one side kept the old marker, the local password error would be read as a success value. The code never checks the casts until runtime, so a mismatch there would only surface as a ClassCastException. Any file that still refers to the old names needs a look as well, including the places that construct these handlers. For example, AuthStepHandler's constructor now takes a Transformer. The comments that mention ErrorResult should be updated too.

The semantics stay the same. The repository null check still throws, the empty-password message is still "请先输入当前账号密码。", and the retry clamp still uses 1 and 300. A test should confirm that an empty password sends a Failure-wrapped IllegalArgumentException through Result2 to the callback. It should check that the result handler keeps the activity open and shows the message in that case. It should also check that a non-failure value still finishes the activity.